Once the home screen's pager keeps its pages in the home fragment's own child fragment manager, tests that look up a page through the activity's support fragment manager fail with "no <Type>". The test helper still has to find those pages, so page lookups keep working.

Right now `page` only iterates `a.getSupportFragmentManager().getFragments()` and returns the first fragment matching `type`. `HomeFragment` is about to build `MyAdapter` with `getChildFragmentManager()` instead of `getFragmentManager()`. After that, the pager's pages belong to HomeFragment's child manager. They no longer appear at the activity level, so the helper throws an AssertionError even though the page is on screen. I could hard-code a lookup through HomeFragment, but that ties the helper to one screen. A breadth-first walk over each level's child managers is general and still prefers the shallowest match. The loop ends once a level yields no fragments.

I only descend into fragments where `isAdded()` is true. Asking a detached fragment for its child manager throws. The error message stays the same when nothing matches. A test should check that a page hosted by HomeFragment's pager resolves, and that pages at the top level still resolve.